EditActivity carries redundant casts that trigger compiler and lint warnings. One is a cast of a freshly constructed StickerTextView to its own type. The others cast the result of allIntents.toArray into Parcelable[] in the two chooser-intent builders. The casts should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In setTextview, the code builds a StickerTextView and then casts it to StickerTextView, which does nothing. In the two methods that build a "Select source" chooser, allIntents.toArray(new Parcelable[allIntents.size()]) already returns Parcelable[], because the typed toArray overload returns the array type it is given. The explicit (Parcelable[]) cast is therefore redundant. Dropping it still leaves putExtra(String, Parcelable[]) as the matching overload, so the extra put under EXTRA_INITIAL_INTENTS does not change. I only remove the casts and leave the surrounding intent setup and view handling as they are.

The same cleanup is probably being made in FilterActivity. There, a local b just aliases bitmap4 and is then assigned to Const.tempbitmap. Both branches end up assigning bitmap4 directly, and that change doesn't affect this file. Nothing here has runtime impact. The check that matters is that the file compiles and the redundant-cast warnings are gone. The behaviour to pin down is that the chooser still lists the extra initial intents, and that adding text still produces a visible StickerTextView.